The work search results can show results from the wrong search. When I search for something and then quickly search again, a slow reply to the first search can arrive late and replace the new results. The list should only ever show results for the most recent keyword. Separately, a work item with an empty or missing praise count crashes the list while it is being drawn. It should just show zero instead.

Today the search event handler resets pageNumber to 0 and calls loadWorks with the new keyword. Each request's Disposable only goes into the disposables list, and that list is probably only cleared when the fragment is destroyed. Nothing stops the previous search's request. Because pageNumber is 0 for both, whichever reply lands last replaces the list, and that can be the stale one. In the adapter, the praise count string goes straight into Long.parseLong, so a null or empty value throws during binding.

I'll keep a reference to the most recent request in a searchRequest field, set right after loadWorks subscribes. The event handler then cancels it through EasyHttp.cancelSubscription before starting the new search. I still add the Disposable to the disposables list, so destroy-time cleanup is unchanged. I'm not tracking a generation counter or comparing the keyword in the callback, because cancelling matches how the fragment already manages requests. It also stops the stale reply from being delivered at all. Since searchRequest is null before the first search, I need to check that cancelSubscription accepts null. For the count, I'll substitute "0" when TextUtils.isEmpty is true. A non-numeric string would still throw, and I'm leaving that alone for now. The user and lore search fragments have the same stale-search problem, and the lore fragment and the summary adapter have the same count problem, so they need the same treatment.

A test should fire two search events back to back, let the first reply arrive after the second, and check that the list holds only the second keyword's results. Another test should bind an item whose praise count is null or empty and expect "0" with no crash.